The record list's common view holder still parses the stored account through an unclearly named JSON helper, `a_2.q`. It also loads the avatar through the old `ImageLoader`. The rest of the app is moving to fastjson parsing and the shared Glide-based image utility. This holder should do the same, so the logged-in user's avatar in device records loads the same way as everywhere else.

`CommonRecordViewHolder` handles a record that shows the current user only when `AppPrefs` reports a login. In that case it reads `getCurrentAccountInfo()`, parses it into a `UserBean` with `a_2.q`, and hands `avatar` to `ImageLoader.loadImage` with the application context. A parse exception is caught and printed, and the null check then skips the image load, so a corrupt stored account just leaves the avatar untouched. I keep that flow exactly and swap only the two collaborators: `JSON.parseObject` for parsing, and `GlideUtil.loadImage` for loading. This matches what `ShareAdminInfoActivity` is doing in the same migration.

`GlideUtil.loadImage` takes a fourth argument. Like the share screen, I pass null, which I take to mean no extra options or listener; that is worth confirming in `GlideUtil`. I considered `loadAvatar`, which `MineFragment` and `UserInfoActivity` use. But those are profile screens, and this holder previously used the plain load, so I keep `loadImage` to avoid changing placeholder or cropping behaviour silently. Both imports have to change as well. A test should pin down two things: valid account JSON still yields a load of the avatar URL into `avatarView`, and malformed JSON leaves no load and does not crash.